Remove the redundant explicit casts on findViewById results across the adapters and fragments, starting with the gift list adapter's getView. They clutter the code and draw IDE/lint warnings. Behaviour must stay exactly the same. Only the noise goes away.

In GiftListAdapter.getView I inflate item_gift_list and look up img_gift, img_checked, tv_gift_name and tv_gift_money, casting each result to ImageView or TextView. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the declared local. That makes the casts redundant, and they only produce warnings. The same pattern shows up in BadgeGridAdapter, MajorGridAdapter, the two download fragments, SearchRecordAdapter and, through helper.getView, SchoolDetailAdapter. I'm sweeping them all together rather than suppressing the lint check.

Dropping the casts keeps the runtime behaviour the same. The implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as before. I'm not touching the inflate-per-call pattern, which ignores convertView, or the visibility and background logic. That is a separate concern. A compile plus the existing UI behaviour is the real check here. Any test should only confirm that the list rows still bind their name, money and checked state.